The test that checks the exercise home's program settings surviving a screen rebuild is in the progress test class, although it has nothing to do with progress. It exercises the exercise home, the exercise fragment and the program settings dialog, so anyone looking for exercise coverage won't find it there, and the progress tests carry imports they don't otherwise need. I want this test grouped with the other exercise tests, with its behaviour unchanged: for each of the eight settings rows, a row's dialog left open during a rebuild must still let the screen reopen itself.

The test currently sits in ProgressTest. It signs in with profile "13800006402" and sets scene to "1" through NetApi so the tools row appears, which gives eight rows. It then caches the refreshed user info in MMKVManager. For each row it builds ExerciseHomeActivity with tabIndex 0 and waits for a resumed ExerciseFragment. It taps btnEdit, finds the ExerciseProgramSettingsDialog among the fragment's child fragments, and clicks the row in rvMenu. Once a child dialog is showing, it recreates the activity, waits for a fresh ExerciseHomeActivity to start, and asserts that the recreated instance is finishing. None of this touches progress screens. It probably landed in ProgressTest only because the row-click helper and the recreate pattern were already at hand there.

My plan is to move it verbatim into ExerciseTest, next to the other program settings test that already drives ExerciseProgramSettingsDialog. I am keeping the body identical, not rewriting it against whatever helpers ExerciseTest uses for opening the dialog. That way the assertions stay exactly as they were and the move can be checked by comparing text. The RecyclerView click(row) extension lives in ProgressSteps, so ExerciseTest imports it from there instead of getting a duplicate. ExerciseTest also needs DialogFragment for the cast in the wait and NetApi for the scene update and the user info fetch. Intent, MMKVManager and UpdateInfoReq are already imported there. ExerciseHomeActivity, ExerciseFragment and ExerciseProgramSettingsDialog are probably imported too, but I'll confirm that at compile time.

On the ProgressTest side, I delete the test and the imports that only it used: ExerciseHomeActivity, ExerciseProgramSettingsDialog and ExerciseFragment. Other progress tests may still use NetApi, UpdateInfoReq, DialogFragment, Intent and MMKVManager, so I'll check each one before removing anything else.

One thing to keep in mind: the wait casts every child fragment of the settings dialog to DialogFragment. If a row ever hosts a plain child fragment, that cast throws instead of waiting. Still, the test should keep pinning the same thing it does now, which is that every one of the eight rows, with its dialog open, is covered by a rebuild that ends with the recreated home finishing so it can reopen.